The routes screen has several small faults. The stale backup file is never cleaned up at startup. The sync-folder file watcher keeps running after the activity is restarted or destroyed. The averages dialog shows "Clientes a visitar: Faltan: 1" instead of just the count. These cause leftover files, duplicate sync reactions and wrong-looking totals for salespeople.

At startup the activity means to remove the old backup.txt in the working directory, but it calls exists() on it, so the file is never deleted. I will change that to delete(). The FileObserver is started, but nothing stops it when the activity goes away. Worse, the restart routine calls finish(), starts a fresh intent and then calls startWatching() again on the old observer, so the dead instance keeps reacting to sync.txt. I will call stopWatching() there and add an onDestroy that stops the observer before calling super. MenuSincroActivity gets the same treatment and now keeps its observer in a field.

In the averages calculation, max_faltantes is read straight from textFaltante. That label's text includes the "Faltan: " prefix, so the dialog repeats it. I will strip that prefix with replace so only the number remains. A test should assert "Clientes a visitar: 1" and still check the visited count, the total and the average.